When the feature radar's holder is given one record and then a second record before its first layout has run, the radar comes up empty. A quick rebind right after inflation should fill the radar just as a single bind does.

The holder sets up its geometry once, through layoutHelper.onLayout. That callback assigns radius, cX and cY from binding.touchArea after layout, and they are not-null delegates that throw if read earlier. LayoutHelper.reset() clears every callback. A rebind probably calls reset() before registering its own layout work. If that rebind comes before the root is ever laid out, the geometry callback is dropped without having run. Later callbacks then either have nothing to read or fail, and the radar container stays unfilled.

I could register the geometry callback again on every bind, but it belongs to the holder's one-time setup. Instead I'll let onLayout take a keep flag, and have reset() retain the kept callbacks rather than clearing them all. Kept callbacks still run after each layout, which only recomputes the geometry, so that is harmless. The test binds one record, then binds a second record with features before any layout, idles, and expects radarContainer to hold four children.